ScrollEdgeCheck does not compile. Its non-zero branch stores the result of the stream layout's getLayoutManager() in a variable typed as RecyclerLayoutManager, which is not the type that call returns. The class needs to build again and keep its current top-edge check unchanged.

In ScrollEdgeCheck, case 0 asks the stream layout whether it can still scroll vertically in direction 1. The default branch gets the layout manager from controller.streamLayout, checks it for null with Preconditions, casts it to LinearLayoutManager and compares findFirstCompletelyVisibleItemPosition() to 0. The trouble is the declared type of that local, RecyclerLayoutManager. It is unclear what that name refers to, and nothing imports it. streamLayout is probably a RecyclerView, so getLayoutManager() returns RecyclerView.LayoutManager, and the assignment fails.

I'll declare the local as RecyclerView.LayoutManager and import android.support.v7.widget.RecyclerView, next to the LinearLayoutManager import that is already there. I could cast straight to LinearLayoutManager at the call, but I want to keep the separate variable so the null check runs before the cast. The behaviour stays the same: a null manager still fails the precondition, and a manager that is not linear still throws on the cast. A test should check that the default case returns true only when item 0 is completely visible.